The app-usage screen, like other parts of the usage feature, uses names that make the code hard to read. Its spinner callback has parameters called i and l. The duration index handed back after a load is called selectedPosition, the same name as the activity's own field. There is also a leftover debug string that is built and never used, and a cast on a view lookup that isn't needed. The screen should behave exactly as it does now: the same loads for the same spinner choice, and the same list and status text. The code should just say what each value means.

Today onItemSelected takes (adapterView, view, i, l). It builds a string "Hello onItemSelected " + i that nothing reads. It stores i into the selectedPosition field and passes i to loadUsage through the AppUsageManager singleton. onUsageLoaded receives an int also named selectedPosition and forwards it to adapter.updateData. That parameter shadows the field, even though it means the index into R.array.duration that the load was for. The spinner's ArrayAdapter is called adapters, which is easy to confuse with the list adapter field. findViewById for tv_UsageStatus still carries a (TextView) cast, while the lines beside it don't. None of this is a bug. It is only friction when reading.

I'm renaming the spinner callback's arguments to position and id and deleting the unused message string. I'm renaming the onUsageLoaded parameter to durationIndex so it no longer shadows the field. I'm calling the ArrayAdapter durationAdapter and dropping the redundant cast. I'm keeping the selectedPosition field as it is, because the load on resume probably reads it. Renaming the field would touch more code with no gain in clarity. I'm also leaving the raw ArrayAdapter type alone so this stays a naming pass, not a generics change. Renaming a parameter in an overridden method doesn't affect the interface contract, so AppUsageScreen needs no change.

The same cleanup runs through the related classes. TimelineAdapter gets position, viewType, session, colorIndex and a fixed startTime spelling. The alarm receiver gets clearer names, and UsageUtils uses a day constant in place of hand-written arithmetic. Behaviour must not shift anywhere. A check should confirm that picking a spinner entry still calls loadUsage with that index and updates selectedPosition. It should also confirm that an empty result still hides the recycler and shows the status text. A non-empty result should still reach updateData with the same total time and index.